Several names in the player code mislead or carry typos. For example, the event image getter has a stray Hungarian "m" in its public name, a GIF check calls its argument a url when it is a file path, and the desync label's zoom parameter is called a profile index. I want these names to match what they hold, so the code reads correctly and nobody is misled, with no change in behaviour.

In RichPlayer, the public accessor is getmEventImagePath. That leaks the member-field prefix into the API. I'll call it getEventImagePath. checkIfGifDrawable names its argument url, but it only tests the lowercased string for a "gif" suffix, and isDrawableGif already calls the same kind of value path. So path is the accurate name. getDesyncLabel passes its int straight to mPlayer.getZoom, which suggests it identifies a rendering and not a profile. I'll name it renderingId. I rename things rather than add wrappers or deprecated aliases. The getter is only useful inside the app, so keeping the old name alive would just keep the confusion.

The getter rename breaks its callers. MainPlayerFragment calls it three times when it picks between the GIF view and the plain ImageView, so those calls must change too. Any other callers still need a search. The parameter renames are local and break no callers. I'm fixing similar misnamings in related classes in the same pass, such as mMachSegmentPaint and the single-letter Wi-Fi locals, so the codebase is consistent. Behaviour must stay identical. A check only needs to show that the project compiles and that the event-logo selection and the zoom label in the desync text work as before. No new logic needs a test.